The update check on the settings page is tested only for the case where the server publishes a newer Android version. In that case the update row asks to update, and agreeing downloads the package and opens the installer. Nothing covers the other common case, where no newer version is published. There the row should only tell the user that their version is the newest, with no dialog and no download. I want that behaviour pinned down, so that a regression in the "already up to date" message or path is caught and not left for users to find.

Today the single test in AppUpdateTest sets the store's androidVersion to "99.0.0". It launches HomeActivity through AppStart and opens the me tab. It clicks iv_more and takes the settings intent from the started activity. It builds a FragmentContainerActivity from that intent, then polls the setting_version_update row up to 40 times at 250 ms until the row becomes clickable. After one more idle it clicks the row and goes on to the confirm dialog and UpdateService. All of that navigation is written inline in the test. The case where no newer version exists is never exercised.

A second test needs the same path to the row, so I will move the navigation into a private static helper. It returns the row once the version check has answered, meaning after the clickable poll and the final idle, but without clicking it. The existing test then reads as "click the row, take the dialog", and the new one reuses the helper instead of copying ten lines. I keep the helper in this class and do not move it to AppStart. The class comment explains why this class runs in its own sandbox: UpdateFilePaths fixes the package path to the cache folder of the first app in the process. Both update-row tests belong there, and the comment should now mention the no-update branch as well.

For the new test I sign in a fresh number, save the store's androidVersion, and set it to null so the server reports nothing newer. I restore the value in a finally block so the other test is unaffected. After clicking the row and idling briefly, the expected result is a toast carrying the app's version_none_update string. I read the string from resources rather than hard-coding the text. The app's toasts come from ToastUtils and put their text in a view of their own, so probably ShadowToast's latest-toast text would not match. Instead I search the latest toast's view with the existing withText helper and assert the result is not null. Ending with AppStart.settle(), as the other tests here do, should let pending work finish before teardown.

The test should pin down two things: the row becomes clickable even when no version is published, and clicking it gives the "newest" message. One edge case needs a look. If null is not how the store represents "none published", the server might answer differently. I should check how the version endpoint treats a null androidVersion before trusting that it stands for the no-update path.